The integer keyframe animation class has parameter names that say nothing. The constructor takes `list`, and `interpolateValue` and `getValue` take a float called `f`. A reader cannot tell that the list holds the animation's keyframes or that the float is progress through the current keyframe. The same value is also handed to the value callback next to the linear and eased progress values, which makes the bare `f` more confusing. The parameters should have descriptive names and behaviour should stay exactly as it is.

Right now the constructor takes `List<Keyframe<Integer>> list` and passes it straight to the superclass. Both `interpolateValue` and `getValue` take `Keyframe<Integer> keyframe, float f`. Inside `interpolateValue`, `f` is used in two places. It goes to `valueCallback.getValue` as the progress argument, beside `getLinearCurrentKeyframeProgress()` and `getCurrentKeyframeProgress()`. It is also clamped to 0–1 before `Interpolator.interpolate` blends between startInt and endInt. `getValue` just boxes the result of `interpolateValue`. So `f` is plainly progress within one keyframe, and `list` is the keyframe list.

I'll rename `list` to `keyframes` and `f` to `keyframeProgress`, and update every use in the bodies to match. Nothing else changes: the null check that throws "Missing values for keyframe.", the callback short-circuit when it returns non-null, and the clamp bounds all stay the same. `keyframeProgress` reads better than something generic like `progress` because the callback also receives linear and current keyframe progress values, and the name keeps them apart. Parameter names are not part of the Java signature, so the `@Override` on `getValue` still matches `BaseKeyframeAnimation`, and callers need no changes.

Sibling keyframe animation classes probably use the same opaque names, so they should get the same treatment for consistency. They still need a check. This is a pure rename, so no new test is needed. The existing interpolation tests should pass unchanged. If there are none, a small test that feeds progress values below 0, between 0 and 1, and above 1 and checks the clamped result would lock the behaviour in.